Several Robolectric test classes each carry their own copy of the same reflective reset of the cached BindingPrefs preferences. I want that reset to live in one shared place the test classes call, so it isn't duplicated and won't drift when BindingPrefs changes.

BindingPrefs caches the SharedPreferences of the first application it sees in a static field named prefs. Under Robolectric each test gets a fresh application, so later tests would read a stale instance. Every affected test works around this in its setUp by nulling the field through reflection and then clearing the preferences of the current application. BindingActivityTest, ProfileActivityTest and BindUserDialogTest inline the steps, while WebActivityTest, Setting2ActivityTest and Feedback2ActivityTest each declare an identical static resetBindingPrefs. If the field is renamed, six places break.

I'll add one public static helper on ServerRule, since most of these tests already import it. It wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. The ordering has to stay: clear the cache first, then call getPrefs with the current application and clear it, so each test starts empty. Each test class then calls the helper and drops the imports it no longer uses, such as RuntimeEnvironment or BindingPrefs where those were only needed for the reset. The existing tests passing unchanged is the check.